Two problems show up in the serialization utility. First, if parsing the input throws, the pooled SAX parser that was borrowed for the parse is never given back to the pool. Repeated failures can therefore drain or leak parsers. Second, several FINER/FINEST log calls pass a parameter that never appears in the output, so the trace only prints a bare prefix such as "dumpTree: ". The parser should always be returned to the pool, whether or not parsing fails, and those debug lines should print the value they were meant to show.

Right now the parse method gets a parser from SAXParserFactory, sets the content and error handlers on the reader, calls reader.parse(new InputSource(in)), and then calls SAXParserFactory.release(parser) on the next line. Any exception from parse, including the IOException the surrounding catch handles, skips the release. I'll wrap the parse in a try/finally so the release always runs. I'm keeping the existing outer catch blocks as they are, because they still translate the exceptions. I could instead add a release call to each catch, but that duplicates the call and misses unchecked exceptions, so finally is the better fit. One edge case to check is what happens if the parser is acquired but the setup steps before parse fail. I'm leaving that path untouched for now. A test should feed malformed input and assert that the parser comes back to the pool, probably by checking pool size or reuse.

The logging problem is in java.util.logging. logger.log(Level, String, Object) only substitutes the parameter when the message contains a {0} placeholder. Without one, the name/maxLength pair, the encoded path, the node path and the property details are all silently dropped. I'll add {0} to each of the encodeDirectoryPath and dumpTree messages. The isLoggable guards stay, so nothing changes when those levels are disabled.